The scrollbar grab zone and the indeterminate progress bar in the catalog batch dialog are sized from values that don't belong to them. The progress track's side margins are derived from the scrollbar width, so changing the scrollbar would silently move the progress bar. The grab tolerance is a hard-coded 4 px on both sides instead of the shared grab padding the item database screen already uses. The spacing should be defined once, so the screens stay consistent and can be retuned without surprises.

In the batch screen, the progress track is inset by SCROLLBAR_WIDTH * 5 on each side, and the usable length is textWidth minus SCROLLBAR_WIDTH * 10. The same inset is repeated in the clamps for von and bis. The scrollbar has nothing to do with the progress bar, so this is a coincidental coupling. The comment's worked example, where textWidth 500 gives spur 460, already assumes a 40 px reduction. I'll make the inset a plain 20 px per side and spur textWidth - 40. The track, the running block and both clamps have to change together, or the gold block will spill past the grey track or stop short of it. I'm not reusing the dialog PADDING here, even though sibling screens are moving to it for footer buttons and panel edges. The progress inset is its own margin and shouldn't move if panel padding is retuned. The block math stays the same: lauf runs from -stueck across spur + stueck per 1,800 ms cycle, and von/bis crop it to the track.

The scrollbar hit test in mouse handling uses a literal 4 on both sides of barX. The item database screen already has SCROLL_GRAB_PADDING, but it uses a literal 4 on the left and the constant on the right. I'll use the constant on both sides in both screens so the tolerance is one value.

This is part of a wider pass. Other screens are swapping literal 12 for LINE_HEIGHT and literal 20 for PADDING. I should check that those constants resolve in each subclass to the values they replace. A test should pin the progress geometry at textWidth 500: spur 460, stueck 115, and lauf 172 at 900 ms. It should also check that von and bis never leave the x + 20 to x + textWidth - 20 range. For the hit zone, clicks at barX - SCROLL_GRAB_PADDING and barX + SCROLLBAR_WIDTH + SCROLL_GRAB_PADDING should grab the bar, and one pixel beyond should not.